The todo attachments presenter still overrides callback names that the shared flow and attachment callbacks are dropping. It has to follow the renamed callbacks so the project builds and the attachment list keeps refreshing when attachments are added, updated or deleted.

Today `AttachmentsPresenter` overrides `onAttachmentsCreated`, `onAttachmentsUpdated2` and `onAttachmentsDeleted2`, each calling `reloadAttachments()`. It also has empty overrides for `onFlowLoaded`, `onTodoUpdated`, `onFeedsChanged` and `onTodoShared`. The callback interfaces behind these are being renamed across the project. `ContentService` and its implementers move from `onMembers*` to `onAttachmentsAdded`, `onAttachmentsUpdated` and `onAttachmentsDeleted`, and `TodoPresenter` now overrides `onRefreshed`, `onStopped` and `onStarted`. Since every method here is marked `@Override`, the old names stop compiling once the interfaces change. If the annotations were missing, the reload would just silently stop.

I rename each override to its new counterpart and leave the bodies unchanged. The three attachment events keep calling `reloadAttachments()`, and the lifecycle hooks stay empty. I map `onFlowLoaded` to `onFlowTodoUpdated` and `onTodoUpdated` to `onRefreshed`. That pairing is my inference, so I still need to check it against the interface definitions. A test should confirm that each add, update or delete notification triggers exactly one reload.